After a user uploads a new avatar from the personal info screen, the test only confirms that the test server holds the picture as a Base64 string in its own data file. It never checks that the picture can be fetched back from the address the app itself uses to show avatars. The app's display code also builds that address on its own. The wanted result is one agreed avatar address that every part of the app uses, and a test showing the uploaded bytes come back unchanged from it.

At present, GlideUtil.setHeadPicture builds the logged-in user's avatar URL by hand. It appends the imAccount to CoreManager.requireConfig(context).AVATAR_DOWNLOAD_URL. The test avatarUploadIsStoredAndAnnouncedOrRefused picks an image and waits for the IconWatcher to see one post. It then compares the Base64 encoding of the picture with server.data("me.json")'s "avatars" entry for "10001001". That checks the fake server's storage format, not what the app would download. So a mismatch between where the upload lands and where the display code looks would pass unnoticed.

My plan is to route the display path through AvatarHelper.getAvatarUrl(account, false), so there is one place that decides the avatar address. I'll reuse that same call in the test. I'm choosing this over keeping the string concatenation in GlideUtil, because two copies of the URL rule can drift apart. The test should not poke at the server's JSON either, since that ties it to an internal encoding that may change. I still need to look at what the false argument selects, probably the full-size image rather than a thumbnail, and make sure the test server serves that path. Other places that build avatar URLs probably need the same treatment.

The test should open the URL, read every byte, and assertArrayEquals against the original picture. That checks the round trip through the real download address rather than a stored representation. The java.util.Base64 import becomes unused and goes, and the test method now declares throws Exception for the stream I/O. The later refusal branch, where imAccount is emptied, stays as it is.